The factory methods on the popstars service are named after things they do not do. Most carry a generic "Bridalix…" name (search, status, vote, rank, group, detail) or a name like top list, while the request each one attaches is something else: building a song, an item, an accessory or a member, starting or finishing a concert, or loading entities or the cache. Some of the service's own comments have to warn "despite the method name". Each factory should be named for the request it builds, and every caller should follow, with no change in behaviour.

In the game class, every server action goes through a factory on ServiceConfig.popstarsService, and most results are handed to CurrencyTracker.enqueue. The names do not match what is built. createBridalixStatusRequest attaches a PopstarsBuildSongRequest, and its own comment admits this. createBridalixVoteRequest attaches a PopstarsBuildAccRequest. The others likely follow the same pattern. Item placement calls the "search" factory, unlockFlag calls "status", activateCell calls "rank", score settlement calls "group" and the stage start calls "detail". The loading states use createBridalixRequest and createTopListRequest(30). Reading any of these call sites means opening the service to learn what is really sent.

The cause is naming and nothing else. I want each factory named after its attached request: createBuildItemRequest, createBuildSongRequest, createBuildAccRequest, createBuildMemberRequest, createStartConcertRequest, createFinishConcertRequest, createLoadEntitiesRequest and createLoadCacheRequest. For the pairings I have not checked myself, I still need to confirm against the request class each factory builds. I rename the methods instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for each call and keep the misleading ones alive. Once the names are honest, the "despite the method name" comments can go. The comment about the boolean slot flag stays, because it is still useful.

Signatures and arguments stay exactly as they are. In placement, the call still passes slot, id, x1, x2, y2, reused into parameters declared as itemId, slotNr, slotType, points, gold, available. Those parameter names look mismatched too, but changing the argument order or the parameter names is a separate question, and I leave it alone here. The load-cache factory keeps its unused languageId parameter. Its doc says the value 30 is always sent, so the caller's literal 30 stays. The (int)(short)flag cast in unlockFlag and the (short)cellKind cast in activateCell stay too. Behaviour should not change at all.

Every caller has to move with the rename. In the game class that means placement, unlockFlag, score settlement, activateCell, the stage-start path, and states 1 and 2 of the loading switch. BandScreen calls the vote factory and must switch to createBuildAccRequest. Other screens probably call some of these factories as well, so I will search the whole project for each old name. The compiler will catch anything I miss, because the old names stop existing.

A test should check that each renamed factory returns a QueuedObjectTask whose listener is the request type its name claims. It should also check that the arguments reach that request unchanged, with special care for the seven-argument build-item call and the short casts. Beyond that, a clean build with none of the old names left is the main check.